CborListStringSerializer borrows CborListByteArraySerializer in two places: its descriptor is named after the byte-array serializer, and during encoding it takes element descriptors from that serializer. Its descriptor should carry its own name, and encoding should use its own element descriptors, so that schema names and element metadata describe strings and not byte arrays.

Right now CborListStringSerializer builds its ListStringsDescriptor from the simple name of CborListByteArraySerializer. In serialize, for a CborEncoder, it calls encodeStringElement with CborListByteArraySerializer.descriptor.getElementDescriptor(index). This looks like a copy-paste leftover from the byte-array list serializer. The descriptor name is what kotlinx.serialization uses to tell serial types apart, so this probably collides with or gets mistaken for the byte-array list. The element descriptors also belong to the wrong serializer, even if the encoder mostly ignores them today.

The fix is to point both references at CborListStringSerializer itself. Reading its own descriptor from within the object is fine, because the descriptor property is initialised before serialize can run. The same kind of copy-paste slip appears in the unsigned serializers, where UShort, UInt, ULong and UShortNegative wrongly declare PrimitiveKind.BYTE, so I am fixing those in the same pass. A test should assert that the descriptor's serialName comes from CborListStringSerializer and differs from the byte-array serializer's. It should also round-trip a list of strings, including an empty list.